Several screen tests check that a screen's timers stop once it is closed, and each does so with its own copy of a thread-snapshot loop that joins new "Timer-" threads. The copies drift apart, and some screens are checked twice in different ways. The timer-shutdown check should be expressed once and used by every test that needs it.

In closedScreensLeaveNoTimerReceiverOrBusRegistration I currently snapshot Thread.getAllStackTraces() before running the screens. Afterwards every new thread whose name starts with "Timer-" gets join(2000) and must not be alive. LevelScreensTest has the same loop in receiverSettingsTimerEndsWithTheScreen for GNSSInfoActivity. It already calls Screens.closingEndsTimers for the radio and valve screens, so a shared helper for this check exists. I'll hand the timer part to that helper with BuyGoodsActivity and SystemInformationActivity. I'm leaving OnlineWorkActivity off that list on purpose, so I should probably confirm it doesn't start a timer.

The receiver-count and EventBus assertions stay inline, since the helper only covers timers. After that, the local Set import has no use and goes. In LevelScreensTest the standalone GNSSInfoActivity test is deleted and GNSSInfoActivity joins the closingEndsTimers call in radioAndValveScreensStopTheirTimersWhenClosed. I still need to check how the helper drives the lifecycle and waits, because the snapshot now happens inside it and not around this test's own loop. That should be fine as long as it builds and tears down each screen itself. The test still needs to prove that closing each named screen leaves no live Timer thread behind.